The picker views and related classes are cluttered with noise. Single-use temporaries only feed the next call, and null-check calls on values from framework getters guard nothing useful. The code should be easier to read and review while keeping the same behaviour.

In onFinishInflate, EmojiPicker stores the result of EmojiPickerBinding.bind(this) in a local dBinding only to pass it straight to setBinding. It then runs Intrinsics.checkNotNullExpressionValue on the array from getStringArray(R.array.emoji). The temporary adds nothing, so I pass the bind result directly. The check mostly restates that getStringArray returns a non-null array. If that ever failed, the array is probably read in the loop that builds the grid and would fail there anyway, with a less descriptive error. I accept that small loss of diagnostics.

The same pattern appears in FramePicker, CustomResolution, CreateDocumentContract, ActivityResultHandler and ProgressPopupRunnable, so I clean them together. I keep the checkNotNullParameter calls, since those guard real inputs. A test should confirm that inflating EmojiPicker still sets the binding and builds a row of cells tagged with each emoji name.